The image pager adapter carries dead statements: a country lookup whose result is thrown away on every page, a list that is built and immediately discarded, and needless temporary variables around image bytes. This clutter should go, with no change in behaviour.

When the adapter builds a page, it calls webSliderUtils.getCountry() and ignores what comes back, so every swipe pays for a lookup nobody uses. I drop the call, but first I need to check that getCountry() has no side effect the rest of the screen relies on; if it only returns a value, removing it is harmless. In the "Hello" send path there is a bare new ArrayList<>() statement that does nothing, and imageData is declared as null and then assigned on the next line. I fold that into a single declaration inside the background thread.

The bitmap-to-bytes helper in WebUtils has the same pattern of a local that is only returned, so I return stream.toByteArray() directly. None of this should alter what is stored: the image bytes and the message saved through databaseAccess stay the same. A test should confirm that a sent greeting still saves the image and message for the same personID.